The serving-location screen has several bugs. When the geocoder returns one address line, the search result shows only the country. The save handler sends the update request only in one branch, and its progress dialog never closes. Opening times of 12 PM or 12 AM load into the pickers at the wrong hour, and a noon time is saved as "00". The map-ready callback keeps re-registering itself. The map also does not show the user's location. All of these should work so a business owner can search, set hours and save reliably.

Search results first. The address string is built from getAddressLine(0) only when getMaxAddressLineIndex() is greater than zero. The index is zero-based, so a result with exactly one line has index 0, and its only line gets dropped. The label then reads ", Country". The right test is >= 0. A result with no lines should report -1 and still fall back to the empty string. The marker and camera code in that same search callback uses serLocMap directly. That field is only assigned in onMapReady, so a search that runs before the map is ready would throw. I'll wrap the marker creation and camera animation in a null check and leave the JSON address object as it is.

onMapReady has a real loop. It assigns serLocMap and then calls servLocMapFragment.getMapAsync(this), which calls onMapReady again. Each call also re-registers the load callback and drag listener. The simplest fix that fits the existing structure is to act only when serLocMap is still null. The second callback then becomes a no-op. Removing the getMapAsync call would also work, but I'd rather not change when the fragment is asked for its map. While I'm here, I'll turn on the my-location layer. setMyLocationEnabled throws SecurityException when the location permission is missing. I'll catch and log that so the screen still works without the permission instead of crashing.

The save handler is a brace problem. The closing brace of the inner block currently sits after the whole OkHttp enqueue. That means the FormBody build and the network call only happen in the branch that shows the "Creating new Serving location..." dialog. Moving the brace up to just after the dialog is shown lets both branches share one request path. Neither the failure nor the response callback dismisses the dialog, so it stays on screen forever. I'll dismiss it in both callbacks. I still need to check that the other branch also assigns mProgressDialog, because the shared callbacks now assume it is set.

Loading times into the pickers turns "hh:mm AM/PM" into 24-hour values by adding 12 for PM. That gives 24 for "12:xx PM". It also leaves "12:xx AM" at 12, which is noon rather than midnight. Taking the hour modulo 12 before adding 12 fixes both cases: 12 PM becomes 12, 12 AM becomes 0, and 1 to 11 are unchanged.

The reverse direction has the same edge case. For hours >= 12 the code subtracts 12 and zero-pads, so 12:30 comes out as "00:30 PM". I'll special-case hour 12 to produce "12". The padding for 13 to 21 stays the same. The AM path for hour 0 is in code I'm not touching, and I should check whether midnight comes out as "12" there too.

Tests should cover:
- a round trip through the pickers for 12:00 AM, 12:30 PM, 01:05 PM and 11:59 AM;
- a geocoder result with a single address line, which should show that line;
- onMapReady being called twice, which should register listeners only once;
- both save branches sending the request and clearing the dialog on success and on failure.